The JDK release selector nested in the JRE bundles view is a separate class that has to be handed the view it belongs to, along with the frame. That makes it clumsy to construct and keeps the same reference in two places. It should reach its enclosing view directly, so it is built from the frame alone. Behaviour stays the same, including the release text read live from the stored setting.

Right now `JdkReleaseSelector` is a static nested class that takes the `ProjectFrame` and the owning `JreBundlesView` and keeps both as private properties. The view builds it as `JdkReleaseSelector(frame, this)`, which is just passing its own instance back in. Making it an `inner` class gives it the enclosing view for free. I keep the name `outer` as a private getter returning `this@JreBundlesView`, so existing references inside the selector don't need editing. The constructor then only forwards `frame` to `JdkChooserPanel`. Because `frame` is no longer a stored property of the selector, any remaining `frame` uses in its body will resolve through the superclass or the outer view. I need to check that each one still means the same frame; in practice they should all be the same object.

`JdkReleaseSource` has to become `inner` too, or it can't sit inside an inner class. I leave its explicit `outer` parameter in place, so its call site stays as it is. Its `getDefaultText` still reads the release live through `outer.frame`. A test should check that the selector builds from the frame alone and that the release field's default text follows changes to the stored jreBundles release.